The onboarding binding class, like its sibling binding classes, is written against short, unclear names: a component type `d.l.c_2` and methods `b()`, `e()`, `g()`, `j()` and `l()`. That makes it hard to read and hard to line up with the androidx data binding library it plugs into. I want it expressed through the library's standard component type and lifecycle method names, with the same behaviour, so anyone can follow it.

Right now OnboardingBinding4 takes a `d.l.c_2` component and maps views through `j(...)` with a slot count of 4, covering the root plus three ids. It clears the root's plain tag and stores itself under `R.id.dataBinding`, then calls `g()`. Of the overrides, `b()` zeroes `dirtyFlags` under the lock, `e()` reports whether the flags are nonzero, and `g()` sets them to 1 before calling `l()`. Going by those bodies, they are the library's executeBindings, hasPendingBindings and invalidateAll, `j` is mapBindings, and `l` is requestRebind. The component is probably androidx.databinding.DataBindingComponent.

I'll rename in place rather than wrap the short names in new aliases. Aliases would keep two vocabularies alive and would hide whether the overrides really match the framework's signatures. The bodies stay the same: the slot count of 4, the locking, the flag values, and the tag handling. The sibling bindings (ProverbItem, ShimmerLayout, Banner, ProverbText, SearchBar) get the same treatment. OnboardingBaseBinding and the other base classes still need a look to confirm they accept a DataBindingComponent and declare matching methods, so that @Override compiles. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true at first, it becomes false after executeBindings, and the root's `R.id.dataBinding` tag returns the binding.